Leave validation misses a "to date before from date" error when the two dates straddle the spring daylight-saving change. In a zone like America/New_York, picking March 15, 2027 as the start and March 14 as the end should show the date-order error but is probably accepted. Day counts should follow the calendar regardless of time zone.

The day-difference helper in CommonFunction parses both dates and divides the millisecond gap by a day's worth of milliseconds using integer division, which truncates toward zero. That works when every day is 24 hours. But the day the clocks go forward is only 23 hours long. Going back one calendar day across it gives -23 hours, which truncates to 0 instead of -1. The caller probably reads that as "same day" and skips the ordering error. A forward gap of 23 hours has the same problem and also comes out as 0.

Both parsed values are midnights, so the real gap is a whole number of days give or take an hour. Dividing by a floating-point day and applying Math.round recovers the calendar difference in both directions and for both the 23- and 25-hour days. The negative result and the 0 on a parse failure stay as they are. I could count calendar fields or parse in UTC instead, but rounding is a one-line fix that keeps the existing contract.

For the test, I will set the default zone to America/New_York, pick March 15, 2027 then March 14, and expect the from/to difference message on save. The default zone has to be restored afterwards. This needs a pick helper that takes an explicit year, month and day.